The register screen no longer compiles against the shared UI components because their named parameters were renamed. The text, button and image calls need to use the current parameter names, so that the screen builds and renders the same content and test tags as before.

In the register screen, TextBody1Neutral80.regularResource is called with a `text` argument, ContainedButton with `text`, and AppImage with `image`. The shared composables now name these parameters `stringRes`, `textId` and `id`, so the named arguments no longer resolve. Sibling screens hit the same mismatch with their own stale names (`resId`, `drawable`, `id`, `txtResId`). The fix is only to rename the named arguments at each call site, both in the main registerScreen body and in the private registerStepsRow helper. I keep the named-argument style instead of switching to positional arguments, because positional calls would depend on parameter order and would hide the next rename.

Values, modifiers, test tags and onClick handlers stay exactly as they are, so nothing should change at runtime. Other screens that use these components need the same renames, and some also need spacer and import fixes. A compile is the main check. The existing UI tests that look up the register description and step tags should still find them.